In the preview upload loop of ProjectJobPush, the ByteArrayOutputStream holding each encoded PNG is named `boos`, which looks like a typo for the usual `baos`. It also sits beside a ByteArrayInputStream named `bais`. It should be renamed so the code reads clearly, with no change in behaviour.

For each PreviewElement, the loop gets or renders a preview bitmap and encodes it as PNG into a ByteArrayOutputStream called `boos`. It wraps that stream's bytes in a ByteArrayInputStream `bais` and posts it under the lock. The post passes `boos.size()` as the length and copies `bais` into the output with Streams.transfer. The name `boos` is almost certainly a slip. The convention, and the partner variable `bais`, point to `baos`. The odd spelling makes a reader stop and wonder whether it means something else.

This is a pure local rename. It touches four places: the declaration, the encodeBitmap argument, the toByteArray call that feeds `bais`, and the size passed to the post. The bytes read through `bais` and the length reported still come from the same stream, so they stay consistent. Behaviour does not change, so no new test is needed beyond the existing code compiling and any preview-push tests still passing. I will rename only inside this block and leave the surrounding lock and index logic as it is.